In BackgroundTaskCoroutine, the locked-mode helpers are typed against generic placeholder types: AnimatedValue, AnimationCurve, Callback, ValueHolder, PendingItem, EventSink, and item accepted/cancelled events. They should use the real animation and press-interaction types, so that callers can pass their actual animatable, spec, interaction state and interaction source without adapters.

Today applyLockedModeAlpha takes an AnimatedValue, an AnimationCurve and a Callback. It animates to 1f when lockedMode is set and to 0f otherwise, then calls onDone.run(). emitPending reads a ValueHolder<PendingItem?> and returns if it is empty. It wraps the pending item in AcceptedItem or CancelledItem depending on lockedMode, calls sink.run(event) when a sink exists, and then clears the holder. The behaviour is right, but the types don't match what the surrounding code works with. The other files are moving to real names like SettingsUiState and PlatformStateHolder, and this file should follow.

I'm retyping the parameters to Animatable, AnimationSpec and Runnable. The pending value becomes a PressInteraction held in a MutableValue, and the sink becomes a MutableInteractionSource. A pending press in locked mode maps to PressRelease, and anything else maps to PressCancel, typed as Interaction. Since the source exposes tryEmit rather than run, the emit call changes to tryEmit. I keep two things as they are: onDone is still called only after the animation returns, and the holder is still cleared even when the sink is null, so a press is never emitted twice. A test should check, for both modes, the emitted event type, the null-sink path, and that the holder ends up null either way.